The customers screen's top app bar actions no longer compile against the shared components. The icon buttons and the customer list call have to follow the names now used by the shared UI components and by the other list screens, such as the suppliers screen. The search, refresh and grid/list toggle buttons should keep working as they do now.

In CustomersScreenTopAppBarActions, each TopAppBarIconButton passes its icon as imageVectorIconOrNull: the magnifier for search, refresh, and the grid/list toggle whose icon shows the mode a click switches to. The refresh button calls customersViewModel.list(remote = true) when uiState.value.loading is false. The suppliers screen is moving to icon = on TopAppBarIconButton and to list(clean = true). So this file probably stops compiling, or at least stops matching the shared convention, once the components and view models settle on those names.

I only rename the arguments. The icon choices, the loading guard, and the window-size check that hides the toggle on compact screens all stay the same. I still need to check that CustomersViewModel.list really takes a clean parameter and that it forces a fresh load the way remote did. If it doesn't, refresh could quietly fall back to cached data. A test should check that pressing refresh while not loading triggers a clean reload, and that pressing it while loading does nothing.